The banner ad slot in the native ad component is still wired to its own dedicated banner loader, with a separate injector and source. Banner (AdMob) ads should load through the same network loader the compact slot already uses, so there is one loading path instead of two. Two copies of the same work can drift apart in behaviour and configuration, and the separate banner loader should no longer be needed by this component.

Right now `DaggerNativeAdComponent` builds the banner chain on its own. It creates `bannerAdFactory` through `BannerAdLoaderMembersInjector.create`, passing the context, app settings, feed, storage and event bus providers. It wraps that in `bannerAdSource` with `BannerAdLoaderFactory.newFactory`, and hands the result to `BannerAdFactory.create`. The compact slot already has a `compactAdSource` for network ads. So the banner chain repeats wiring that exists one slot over, only to end up with a different loader type.

I want `bannerAdProvider` built straight from `compactAdSource`, and a short comment saying why. I could instead create a second network-loader source only for the banner. That would put back the duplicate injector I am trying to drop, so reusing the compact source is the better fit. For this to compile, `BannerAdFactory` has to take `Provider2<NativeAdNetworkLoader>` in its field, constructor and `create`. `NativeAdModule.provideBannerAd` probably needs the same parameter type, and I still need to check that. The `BannerAdLoader` imports, both banner fields and their initialisation then go away. Other places may still use `BannerAdLoader`, and I should look for them.

One edge case: I need to check whether `compactAdSource` hands out a fresh loader on each `get` or a shared one. If it is shared, the banner and compact requesters would use the same loader instance. A test should build the component and confirm two things. The banner provider should return a non-null `CorrelatorAdRequester` backed by the network loader, and the compact slot should behave as before.